When a request in RequestManager gets no HTTP response, the failure is final right away. The callback is cleared and the handler's listener is dropped. The request should instead get more attempts before giving up, so a brief network hiccup doesn't permanently lose it. Its pending entry should be cleaned up only once it truly can't be retried.

Right now, when the response is null, the callback reports error 10000 with "From some reason no Http Response". For non-repeating tasks it then clears the request's callback and the handler's listener. Nothing records an attempt, nothing allows a later try, and the pending entry for this id is not removed in that branch. A transient failure becomes permanent, and the pending bookkeeping can be left stale.

I'll gate the teardown on handler.canRetry(). If no retry is allowed, I keep the existing cleanup, including the exception for repeating tasks, which keep their callback because the same request fires again. I also call removePending(id). If a retry is allowed, I call handler.incrementAttempts() and check canRetry again, so the attempt that uses up the budget removes the pending entry. In that case the callback and listener are not cleared.

Two points need a look. The error is still reported on every null response, retried or not. And whatever actually re-sends the request probably lives elsewhere, so I should confirm it.

Tests should check three things. With retries left, the attempt count goes up and the callback is kept. The final attempt triggers removePending. Repeating tasks never lose their callback.